Our span-building call sites use one-letter SpanUtils methods (a, b, d, f, g, j and others). In the account risk setting screen, which shows the selected account line, the subscription price and the fixed-amount and fixed-ratio follow tips, nobody can tell from the code which part is coloured, bolded, resized or aligned. The same letter also seems to mean different things in different files. Please move these screens to SpanUtils's descriptive builder method names, so the styling reads clearly and is hard to misuse. What users see must not change at all.

In this activity every piece of styled text is built by chaining SpanUtils calls with single-letter names. The "my account" line appends the index, account number and broker name, then a call taking R.mipmap.icon_choose_account_arrow and SpanUtils.ALIGN_CENTER, then b(). The price text chains a, g, d, f, j and b. The fixed-amount and fixed-ratio tips alternate a() calls with g(...).d() pairs on the highlighted values and end with b(). From the arguments I read a as append, or as appending an image when it gets a drawable id. I read g as foreground colour, d as bold, f as font size, j as vertical alignment and b as building the result.

The main need is readability, but there is also a correctness risk. In other classes j() takes no argument and starts a new line. Here j takes an alignment constant. Those other call sites also use t for bold, E for size, G for colour and p or create to finish. When one letter means different things depending on where you stand, the next edit is easy to get wrong. I will use one vocabulary everywhere: append, appendImage, setForegroundColor, setBold, setFontSize, setVerticalAlign and create. The other files get the same treatment, with appendLine, appendSpace and setTypeface where they need them.

I could wrap the chains in small local helpers such as a "highlight" function. That would hide the mapping in one more layer and would not help the other files. Renaming each call in place is one-to-one, so every chain keeps its order and reviewing it is mechanical. Each setter in SpanUtils styles the most recently appended segment. So I have to keep each setForegroundColor/setBold pair right after the append it belongs to. In the tips, the bold colour goes on the formatted follow value, the recommended money, the expected profit and the followtraders_gdbl_tip_two string, and on none of the other label strings. In the price text, bold orange and the larger size apply only to the price number. The "per thirty days" string then gets the centre alignment.

Some edge cases need checking against the SpanUtils signatures. setFontSize receives ResUtils.getDimen(...) here, while elsewhere it takes an int plus a boolean flag. I need to confirm an overload matches the type getDimen returns, so the size is not read in the wrong unit. appendImage has to accept a resource id and an alignment, as the old call did. The price is still shown through it.price.toInt(), so 99.9 keeps showing as 99. I leave that as it is, because this work is only about names. The free case keeps its colour_333333 bold text sized by R.dimen.x38.

The other screens that build spans need the same rename. These include the subscription statistics in the view model, the total revenue in the user show presenter and the score and profit in the user info wrapper view. Anything else still calling the short names needs a look, so the old and new styles do not live side by side.

A test should build each spannable and check the spans, not just the text. The highlighted ranges should carry ForegroundColorSpan with the expected colour and a bold StyleSpan. The price digits should carry the size span. The arrow should appear as an image span at the end of the account line. The plain strings should stay unstyled, and the text content should match what the screens show today character for character, newline included.